Several boolean checks in LinkedEntryMap are written in a roundabout way. One is an infinite loop with a manual break. Others are "? false : true" ternaries and an if that returns true followed by return false. They are hard to read and review. The wanted outcome is plain boolean expressions for the map's equality check, Node.equals and the iterator's hasNext, with behavior exactly unchanged.

The map's equality method walks both iterators with a while (true) loop. That loop breaks when either iterator runs out, and afterwards the method returns false if either still has elements, else true, through a ternary. Node.equals compares key and value inside an if that returns true, then falls through to return false. The iterator's hasNext returns false via a ternary when the current node or its next is null. Each of these reduces to a direct boolean. The loop condition becomes it.hasNext() && it2.hasNext(), and the final result becomes !it.hasNext() && !it2.hasNext(). Node.equals can return the conjunction directly, and hasNext becomes node != null && node.next != null.

These rewrites are De Morgan equivalents or direct returns of the tested condition, so short-circuit order and null handling stay the same. Node.equals still calls key.equals and value.equals, which behave as before for null fields. The comment about both sequences ending together stays correct. A test should pin down equality for same-length and different-length maps, and for differing order. It should also check Node equality and hasNext at the head, in the middle and at the last node.